Two date helpers in TimeUtil are wrong. Relative-time text for anything older than the hour range falls back to a formatter fed the raw timestamp as a string, which shows the wrong date. The weekday helper also gives the wrong day once the day offset is large enough. Both should give correct output.

In the relative-time method, the last branch covers differences beyond 21600 and calls GetServiceTime(String.valueOf(time)). That passes the epoch value as a string into a helper whose expected input I would still need to check. It probably parses the string differently, and the displayed date comes out wrong. The file already has fmtShortEnu, which takes a Date, so I wrap the millisecond value as new Date(time) and format it directly. This skips the string round-trip entirely instead of teaching GetServiceTime about raw millis. I should confirm that time is in milliseconds here.

The weekday helper computes in * 24 * 60 * 60 * 1000 entirely in int arithmetic. That overflows once in passes about 24 days, so the resulting date and weekday are wrong. Making the second factor 24L forces long math before the product grows. A test should check a large offset, such as 30 days, and an old timestamp hitting the final branch.